The general repository no longer builds against the current persistence layer. Several entity classes now live in a different package under new names. The reminder and subscribed-calendar objects have moved to a separate package. The DAO accessors on the session have also been renamed and lost their old prefix. This file still points at the old locations and old accessor names, so the project fails to compile. It needs to use the current classes and accessors. Its public behaviour must not change, because callers rely on its existing failure contracts.

Today this repository imports GDAOCountry, GDAOGenre, GDAORadiosCities, GDAORadiosGenres, GDAOReminder, GDAOSubscribedCalendars, GDAOTops and GDAOUserSelectedEntities from the old entities package. It imports Reminder and SubscribedCalendar from the old objects package. Every DAO comes from the session through a prefixed accessor, such as gdaoSubscribedCalendarsDao, gdaoReminderDao, gdaoTopsDao, gdaoCountryDao, gdaoCityDao and gdaoStateDao. Those classes have moved and the session now exposes unprefixed accessors, so none of these references resolve.

One option is to rename every use of the entity types throughout the file, including signatures like requestLocalSong returning GenericViewResult<GDAOTops> and getCountriesContent returning List<GDAOCountry>. That touches many lines that have nothing to do with the move, and it makes review harder. Instead I'll import each relocated entity under an alias that keeps its old GDAO name: DaoCountry, GenreEntry, RadiosCities, RadioGenreEntry, Reminder, CalendarRecord, SongEntity and UserSelectedEntitiesEntity. The body can then stay as it is apart from the accessor calls. Reminder and SubscribedCalendar keep their simple names and only change package to app.schedule. The alias for Reminder as GDAOReminder matters here, because otherwise the entity and the domain object would clash.

The DAO classes themselves, including GDAOCityDao, GDAOCountryDao, GDAORadioDao, GDAORadiosCitiesDao, GDAORadiosGenresDao, GDAOStateDao and GDAOUserSelectedEntitiesDao, stay on their current imports. Queries like GDAOStateDao.Properties.Id.eq(stateId) still refer to them. I should confirm these classes still exist where they are imported and still expose the same Properties, because a move there would only show up as a compile error. The accessor renames are mechanical: subscribedCalendarsDao, reminderDao, topsDao, countryDao, cityDao and stateDao.

The same session rename affects other repositories, so those need updating at the same time or the build stays broken. RadiosRepository uses radioDao, streamDao and radiosGenresDao. LocalRepository uses settingsDao and takes DaoSession from its new package. The podcasts repository uses podcastsDao. MainRepository also has one oddly cased gDAORadioDao call, which becomes radioDao like the rest. Those files get the same alias treatment for their entity imports.

There are edge cases where behaviour must not move. getSubscribedCalendars and getAllReminders turn a read failure into an empty list. addSubscribedCalendar and addReminder return -1 when the insert throws, and addReminder stores a null endTime as 0. The remove methods return true only when a row with that id existed and was deleted. getCountryUsesStates is not a suspend function and calls dao.load(countryId).useStates on the caller's thread. If the row is missing, that probably throws. I'm not changing that here, but I need to check that the renamed country entity still has a useStates property. I also need to check that the aliased entities keep the fields this file reads, since a rename of a field would only surface when the file compiles.

For tests, the first guard is compilation of the whole module. Beyond that, I'd pin down the repository contracts against an in-memory session. The calendar and reminder lists should come back as written, and an add should return -1 when the insert throws. Removing a missing id should return false. getCountriesContent should return only countries whose ShowInList column equals 1. getState should return the single row for a primary key. getStatesForCountry should respect its limit unless the limit is -1. requestLocalSong should load a stored song by id through the renamed tops accessor.